On label bindings, `getStyle()` actually returns the label's layout parameter (the object with `getModel()`), while `getLayout()` returns the visual style. The swapped names keep causing confusion and misuse at call sites. The accessors should be named for what they return: the style as style, and the layout parameter as `getLayoutParameter()`. Label layout behaviour should not change.

In this class, both the preferred-size and the insets aggregation loop over `context.getItems()`. Each one takes `item.getStyle().getModel()`, skips labels whose model is not an `InteriorStretchLabelModel`, and passes `item.getStyle()` as the parameter to `getPositionSize` or `getPositionInsets`. The results are combined with `SizeD.max` and `Insets.max`. Here `getStyle()` really means "layout parameter". Once `getStyle()` returns the real style, these calls would be wrong, and probably would not even compile. I am switching both loops to `getLayoutParameter()` and leaving the max-combining and skip logic as they are.

I could keep the old names and add an alias, but that leaves the misleading `getStyle()` in place. I would rather rename properly and fix every caller. That includes `NodeLayoutBuilder`'s inset and size loops, `PanelNodeStyleRenderer`'s provider lookups, `ShapeVisual2`, `LayoutAdapter`, and `ItemDropInputMode`. Callers that used `getLayout()` to get the style move to `getStyle()`. Any remaining callers still need a look. A test should check a node carrying labels of mixed models: the reported size and insets should be the per-label maximum over the interior-stretch labels only, and the same as before the rename.